The API presenter's response callbacks are cluttered with casts that do nothing. Each typed onData callback already receives its specific result type, yet almost every one copies the parameter into a new local of the same type through an explicit cast before handing it on. The failed-chat retry path casts an element it reads back from preferences, and the exit callback casts its bean to BaseBean. This noise hides the real logic, draws redundant-cast warnings, and invites copy-paste mistakes. The wanted outcome is the same runtime behaviour with these pointless casts and aliases gone.

Right now nearly every anonymous callback in ApiPresenter follows one pattern. The override is declared with the concrete type, for example onData(WebInfoResponse bean) or onData(GiftSummaryResult bean). Its body then declares a local of that same type, assigns it from a cast of bean, and passes the local to a handler such as handleWebInfo, handleGiftShow, handleAreaData or handleAddChatResult. Because the parameter already has that static type, the cast can never fail and can never narrow anything. It is an identity conversion that only adds a second name for the same object.

The cause is probably that these callbacks once took a wider type, or were copied from ones that did, and the casts stayed after the listener became generic. Since the compiler now does the typing, I can pass bean straight to each handler. I am leaving the handler methods themselves alone, such as handleVersionResult(ApplePayResult), handleGreetCheck(PopupResult) and handleRelations(RelationsResult). They already declare the right parameter type, so the call sites just become direct. One could instead drop the handlers and inline their bodies into onData, but that is a bigger, riskier reshuffle than this cleanup needs.

A few cases are not quite the plain pattern. In one ApplePayResult callback the cast local is never used at all, and the body holds only an empty instanceof ContactsShieldView check. There I delete the unused local and do not touch the check. In the exit callback, bean was cast to BaseBean before its message was toasted and its code checked against 1. I will call getMsg and getCode on bean directly. That holds up only if the callback's parameter type is BaseBean or a subtype exposing those methods, so I need to confirm the declared type before editing. The order stays the same: toast on every code, then finishAll, finish the view's Activity, and System.exit(0) only for code 1.

The retry path in onFinish needs the most care. It casts the first element of PrefUtils.getChatUpdateFailRecords(...).iterator().next() to ChatUpdateBean. Dropping that cast compiles only if getChatUpdateFailRecords returns a set typed with ChatUpdateBean and not a raw or Object set. I still need to check its signature, and if it is raw I have to tighten that return type as part of the same work. The behaviour around the call does not change: the hasFailed guard, the isNotEmptySet check, the isNotNull check, and the addChat call on the first record.

The same pattern turns up outside this presenter. MsgFragment.onDataResult(ContentReplyResult result) casts result to ContentReplyResult before calling handleDataResult, so I will clean that up the same way. Other views and fragments probably have identical leftovers, and I should sweep them too, so the codebase does not end up half-cleaned. None of these edits should alter any public signature, so callers of the presenter are not affected.

Since this is meant to change no behaviour, the main check is that everything compiles and the redundant-cast warnings for these sites go away. A worthwhile test is that each touched handler still gets the exact instance passed to onData. The exit callback should still toast the message for any code but only tear down the app when the code is 1. The onFinish retry should still resubmit the first stored failed record only when hasFailed is false and the stored set is non-empty.